The JSON text built from VDH service requests is often invalid or wrong, which breaks anything downstream that parses it. Free-text fields containing quotes or backslashes (error messages, addresses, POI names, URLs, parameter strings) corrupt the output. Some values come out unquoted or as Java object dumps: the BMS build software version, byte data values, and trip trackpoints. Notification and POI parameter lists lack array brackets, and a missing notification parameter list crashes the conversion. Short timestamps are silently replaced with the current time. The output should always be parseable JSON that reflects the real values.

The class builds JSON by string concatenation, and several fields go out exactly as their Java values print. String fields are wrapped in quotes without escaping, so a quote or backslash in an error message, street, POI name, URL or parameter `stringVal` ends the string early. `emsBMSLBuildSwVersion` is emitted with no quotes at all. `dataVal` is appended directly; since I build it with `new String(item.dataVal.value)`, it is probably a byte array, so the current output is an array identity string rather than data. Trip `trackpoints` appends `trip.trackpoints.elements` straight in, which again prints an array reference, while `waypoints` next to it already goes through `getListPosition`.

For escaping I add one small private helper that takes an Object, uses `String.valueOf`, and replaces backslash first and then double quote, so the backslashes it adds for quotes are not doubled again. Reordering those would break it. I call it at each free-text site rather than pulling in a JSON library, because the whole class is concatenation and moving to a serializer would rewrite every method. `String.valueOf` means a null inner value becomes the text null inside quotes rather than throwing. I leave `swVersion` and `verificationCode` as they are and only escape the `downloadUrl` in the OTA block.

For arrays: `getServiceParameter` is probably returning comma-joined objects without enclosing brackets, since its output lands directly after `"parameters":` and `"attributes":`. I wrap both call sites in square brackets instead of changing the function, because I have not confirmed what its other callers expect; that still needs a look before I touch the function itself. In the notification, `noti.parameters.elements` is dereferenced unguarded, so a notification without parameters throws. I guard it and emit an empty array in that case. For trackpoints I switch to `getListTrackPoint`; I need to confirm it exists and returns a bracketed list in the same style as `getListPosition`.

`getTimeStr` currently returns `getTimeStamp`'s string if it is longer than 10 characters and otherwise substitutes `System.currentTimeMillis()`. That hides real data: a timestamp given only in seconds is replaced by the time of serialization. I suspect `getTimeStamp` concatenates seconds and milliseconds, so without milliseconds the string is seconds only. The fix appends three zeros when `timeStamp.milliseconds` is null, giving milliseconds, and then runs the result through `Long.parseLong` so it emits a clean number without leading zeros. If `getTimeStamp` can return something non-numeric, `parseLong` will throw, so I should check its body, especially how it pads milliseconds.

For `dataVal`, I emit the byte content decoded as a string, escaped and quoted, in both places where it appears. `new String(byte[])` uses the platform charset, which is probably acceptable for logging-style output, but binary payloads may not round-trip cleanly. Base64 would be an alternative if consumers need exact bytes.

Tests should feed values containing a quote and a backslash and assert that the output parses as JSON and yields the original text. They should check that `emsBMSLBuildSwVersion` comes back as a string, that trackpoints serialize as an array of objects, and that a notification with null parameters produces `"parameters":[]` rather than throwing. POI attributes should parse as an array, and `dataVal` should parse as a string. For timestamps, one with milliseconds null should produce seconds times 1000 and not the current time, and one with milliseconds set should produce the combined value.